The key-request and provisioning calls on TaggedHolder hand back a separate response wrapper instead of the raw response body. Whatever consumes these calls wants plain bytes, so every caller has to unwrap the result, and the wrapper type adds nothing. Both calls should return the server's response body directly as a byte array. Their existing error behaviour through MediaDrmCallbackException should stay as it is.

Today executeKeyRequest(uuid, request) and executeProvisionRequest(request) are declared to return DrmResponse, which is imported only for that purpose. The key request picks its server URL from request.licenseServerUrl and falls back to this.secondary when that is empty. The provisioning call wraps request.data between a "{\"signedRequest\":\"" prefix and a "\"}" suffix before posting it. I am changing only what these calls return. The shape matches ExoMediaDrm's callback contract, which probably expects byte arrays, so the wrapper is friction rather than information.

I could keep DrmResponse and unwrap it at each call site. That leaves a type that carries nothing beyond the bytes, so I would rather change both signatures to ByteArray and drop the import. The return statements inside both bodies then have to yield the response bytes rather than building a wrapper. Any other code that constructs or reads DrmResponse needs a look, and probably an update in the same change. The @Throws(MediaDrmCallbackException::class) annotations stay unchanged. A test should check that the key request returns the server body byte for byte, including when the URL comes from the fallback. It should also check that provisioning sends the JSON-wrapped payload and returns the raw response bytes.